In the talk screen, two things go wrong. First, a spoken turn that comes back before the screen has finished resuming wipes out the saved conversation; only that one turn is kept, or the app crashes translating it because the languages are not loaded yet. Second, tapping the language switch swaps the input/output labels, but the left and right sides keep their old languages, so each side still hears and shows the wrong one. Earlier turns should survive, and the switch should fully swap both sides.

In TalkFragment's recognition result handling, the new TalkBean goes into talkList, is appended to pendingList only when pendingList is non-null, and then pendingList is written back to DefaultState.DEFAULT_STATE.pendingList. pendingList is filled in onResume. A result delivered before that leaves it null, so null or a lone entry overwrites whatever the shared state held. translate then dereferences leftLanguage and rightLanguage, which are also set in onResume, so it probably throws a NullPointerException in that window. When pendingList is null I adopt the stored list, or a new ArrayList if there is none, and append to it. That way the write-back extends the kept conversation. I do this in both result branches. In translate I fall back to DEFAULT_STATE.getEnglish() and getSpanish() when the fields are still null. The alternative, dropping early results, would lose what the user said.

The switch handler already updates the shared settings and the input/output labels. It sets leftLanguageView and rightLanguageView from the unchanged fields, though, so the sides and their recognizers never move. I swap leftLanguage and rightLanguage before those labels are set.

FaceToFaceFragment needs the same early-result handling for talkList and the same language fallback. LanguageActivity's own switch has the matching flaw: it never swaps its fields, so a second tap cannot swap back. The TextJobTest expectation changes with it. Tests should cover these cases. A pending list seeded with one turn should grow to two after an early TalkFragment result. It should grow to three after a FaceToFaceFragment result, with the original still first. After the switch, the left label should read Spanish and the left recognizer intent should request "es".